When a Facebook banner is requested with a dimension the adapter does not support, the request correctly returns no ad, but the activity stays blocked. Every later Facebook banner request in that activity also gets no ad, even when it uses a supported size. A no-ad result for an unsupported size should leave the activity free to load a proper banner next.

In requestAdUiThread the Facebook adapter allows one banner per Context at a time. If existsHoldedBannerContext is true for the context, it calls noAd at once. Otherwise the context is held, and the hold is released only on a load error or when the representer is destroyed. The branch that maps AdDimension to a Facebook AdSize ends in an "Unknown dimension" case that calls noAd and returns. It never releases the hold, and no representer is created to release it later, so the Context stays locked for good. The fix is to call removeHoldedBannerContext for the context in that branch just before noAd. Returning early before taking the hold would also work, but that means reordering the dimension check and the hold logic. Releasing at the point of failure matches how the load-error path behaves. I also update the comment that lists when the hold is released.

The test uses a single activity with a FACEBOOK PassbackItem. It first loads with AdDimension(728, 90) and expects a VPAdView with no children. It then loads AdDimension.BANNER on the same activity and expects it to be shown. The key point is that the second load uses the same Context.